When a contact is invited into a unit from the contact list, the button switches to "已邀请" and the "已经邀请" dialog appears at once, before the server has answered. If the request fails, or the server rejects it, the contact still looks invited and the user is told so, with nothing to say it went wrong. The contact should be marked invited, and the confirmation shown, only once the server accepts the invitation. A rejection should show the server's message, and a network failure should say "请求失败". In both cases the contact should stay on "添加" so the user can try again.

Right now the click listener in ContactsListAdapter's getView does everything up front. It adds the mobile to invitedMobiles, sets the label on the clicked view to "已邀请", fires addMemToOrgan, and shows the HintDialog. The listener passed to the request has empty onSuccess and onError, so the server's answer is thrown away. The UI claims success whatever happens, which is the bug.

I'll have the click do nothing but start the request, and move the state change into the callbacks. In onSuccess I check object.isVaild(). If it is valid, I add the mobile to invitedMobiles and call notifyDataSetChanged, then show the dialog. If not, I toast object.getMsg() through ToastUtil. onError toasts "请求失败". The callback needs the mobile, so the parameter becomes final. I don't set text on the clicked TextView inside the callback. By the time the answer arrives that view may have been recycled for another contact, and getView probably already derives the label from invitedMobiles, which the recycled-row check in the existing test relies on. Notifying the adapter lets every row redraw from that set.

The edge case is the response arriving after the user has left the screen. A dialog on a finishing activity is a problem, so I cast mContext to Activity and skip the dialog if isFinishing(). That assumes the adapter is always built with an Activity context, which I should confirm at its construction sites. Tests should pin down three things. A successful invite marks 王芳 "已邀请" when her row is rebuilt, while a recycled row for 赵磊 still reads "添加". With the backend stopped, the "请求失败" toast appears, the row keeps "添加", and no dialog is shown.